On the screen for choosing multiple batches for a POS order return, scrolling the product list can make a product with no batch entries show another product's batches. This happens because rows are reused. Each product should show only its own batches, and a product with none should show an empty batch list.

Right now, in the bind logic of this list adapter, viewHolder.batchListAdapter is rebuilt and set on viewHolder.batchListView only when info.getAddBatchInfoList() is non-null and non-empty. When a holder is recycled for an item whose list is null or empty, batchListView keeps whatever BatchListAdapter it had before. That adapter belongs to some earlier position, so the user sees batches that belong to a different product. The old comment even describes this behaviour.

My fix is to always install a fresh adapter. For empty or null data I build a BatchListAdapter with the current position and an empty ArrayList of AddBatchInfo. I could instead clear the old adapter's data, but that adapter was built with a stale position, so a new one is cleaner and matches the non-empty path. I still need to check that the file imports ArrayList. A test should bind a holder with an item that has batches, then rebind it with an item whose list is null and one whose list is empty, and check that batchListView shows zero entries in both cases.